The only file test in the SDK core suite uploads a file and then downloads and decrypts that same outgoing message. That never covers the real receive path, where a file message arrives from another user, is stored through the chat controller, and is then fetched and decrypted on this device. Incoming file messages are also stored with their self status keyed by the bare originator, not by this device's originator/device path. We want a received-file test that covers store, fetch and decrypt, and incoming file messages recorded with the correct per-device status.

Today fileIsEncryptedUploadedThenSentAndDownloadedBack does everything in one pass. It builds a conversation with Bob, writes notes.txt, sends it, checks the GET_PUT_PRESIGNED_URL intent, completes the upload as "object-1", and checks the SEND intent. Then it calls client.authenticate on the message it just sent and replays the encrypted upload file through the download listener and FileEncryptionIntentService. So the "download" half only ever works on an outgoing message that is already in the store with local state from the upload. It never passes through ChatController.storeIncomingMessage, which is how a peer's file actually arrives.

That gap hides a problem in the controller. In the octet-stream branch of storeIncomingMessage, the status map passed to repository.insertMessage is keyed by selfOriginator alone. Device status elsewhere is keyed by originator/device paths. The envelope JSON in the text-message test shows this, with the deviceStatus key "alice/7". So the stored file message probably has no status entry for this device, and anything that looks status up per device will miss it. The controller fix is to key the entry with SdkHelpers.combinePath(selfOriginator, SdkHelpers.getDeviceId(appContext)). That matches the path-based keys and leaves the status value OK unchanged.

For the tests, I'm splitting the existing one in two rather than adding a receive step onto the end. fileIsEncryptedAndSentOnceUploaded keeps the upload-and-send checks. receivedFileIsDownloadedAndDecrypted starts from a message that arrives from Bob. To build it, I encrypt report.txt directly with FileEncryptionIntentService.encryptFile using a known password. I create a part with objectName "object-2" and that filePassword, then round-trip the message through FileUtility JSON so it becomes an AnanseMessage. Finally I store it with storeIncomingMessage under server id "s2" and assert it returns 1. From there, authenticate("s2", …) should produce GET_GET_PRESIGNED_URL naming "object-2". Completing the download with the encrypted path should queue DECRYPT_FILE, and running that intent and idling the main looper should leave "report content" at the part's local path. Using different file names, contents and object names from the upload test means nothing can pass by reusing leftovers from the sending side.

The text-message test already builds a ServerMessage envelope inline from bob/5 to alice/7. I'm pulling that into a small envelopeFromBob(messageId) helper so both receive tests share it and differ only in the message id. This is also a good moment to drop the unused FileOutputStream import.

I'm also tightening the encryption check in the upload test. Right now it asserts that the encrypted bytes are not identical to the plaintext, which a single changed byte would satisfy. Asserting instead that the encrypted file, read as ISO-8859-1 so every byte maps to a char, does not contain "file content" says more directly that the plaintext isn't readable in what gets uploaded. The intent's FILE_PATH value is only needed for that read now, so I no longer keep it in a local.

One edge case is that the received part id comes from the part I built, and that id has to survive the JSON round trip. Otherwise client.getPart(part.getId()) won't find the part after decryption. The test depends on FileUtility preserving it, which the text test's use of the same round trip suggests it does. The test should pin down that an incoming file can be stored, fetched by its object name and decrypted back to the original bytes. Whether it also exposes the per-device status key depends on whether the fetch path looks up this device's status; I should check that while writing it, and if it doesn't, add an assertion on the stored status for the alice/device path.